Between tests, the app's teardown only waits for in-flight API calls to finish. Work that a finished call or an image load posts to the main thread afterwards can still run while the next test sets up its application. That makes tests interfere with each other. Teardown should also wait until the main thread has been quiet for a while, still within the existing overall limit.

Right now `Backend.end()` loops while `ApiClient.pendingRequests > 0`, capped at 20 seconds. On each pass it idles the main looper and sleeps 20 ms. Once the counter hits zero it stops. A callback that a finished request or an image load queues on the main looper just after that point is never drained. It then runs during the next test's application setup and touches state that now belongs to that test.

Idling once more at the end would not be enough, because an image load can post again later. Instead I'll require a quiet window of a second. I track a deadline, and I push it forward whenever requests are pending or `shadowOf(Looper.getMainLooper()).isIdle()` reports queued work. The loop runs while requests are pending or the quiet deadline has not passed, always bounded by the 20-second end. So a chatty looper still cannot hang teardown. Each test now costs at least a second. A test should pin down that a main-thread post arriving after the last request completes runs before `end()` returns.